When a workout's custom timer sheet is closed, the configured timer should start and run to its end in the workout timer service. Today the close event can get lost, so nothing starts. The timer has to start reliably, because users rely on it mid-workout.

DashboardBottomSheetHub carries bottom sheet state as a StateFlow and one-shot events as a SharedFlow. It has an @Inject constructor but no scope annotation, so Hilt gives every injection site its own instance. The sheet that emits and the dashboard or workout screen that collects probably hold different hubs. An event emitted into one hub's MutableSharedFlow then never reaches the collector on the other. That would explain a custom timer sheet closing without the timer service ever being told to start.

The smallest fix is to annotate the class with @Singleton so that all injection sites share one hub. I could instead pass a single instance around by hand or scope it to an activity component. I prefer @Singleton: the class is already designed as a shared hub, and its state should outlive a fragment. One edge case is that a singleton StateFlow now keeps its last value across screens. The event flow's replay and buffer settings also still need a look, so that an emission with no active collector is not dropped. I should check that no module binds this hub separately in a narrower scope. A test should drive the whole flow, from choosing a timer to closing its sheet, and check that the service receives the start intent and runs the countdown, EMOM and interval timers to completion.